The Robolectric screen tests lean on view-inspection helpers (column, texts, clickRow) that live in the floor test package. The apartment and hotel tests have to reach into that package for them. Every test also builds its launch Intent by hand from RuntimeEnvironment.getApplication(), and the tests repeat the "perform a click, then idle the looper" steps. The shared test utilities should live in one common place that any screen's test can use. Launching an activity without extras should take one short call. The tests should read as what the user does, not as setup noise.

Right now the apartment list test statically imports column and clickRow from ListingViews in the floor package. The hotel and floor tests import the same helpers plus texts. Each test launches its activity with TestApp.launch(SomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)). The apartment detail test builds an Intent the same way and then adds an "id" extra. That is boilerplate, and it ties unrelated packages to a floor-specific class. TestApp is already the shared harness the tests use for backend, login, launch, waitFor and idle, so these helpers belong there too.

I plan to put column and texts on TestApp. I will replace clickRow with a row(list, viewId, text) that returns the matching row's View. The caller then does performClick() on it, and the same lookup can also serve assertions. TestApp will also get an intent(Class) factory, a launch(Class) overload with no Intent argument, and a click(View) that clicks and then idles. These replace the two-step performClick plus TestApp.idle pattern the detail test uses around the date dialog. With all that in place, the tests no longer need the RuntimeEnvironment import, and the floor test can drop its android.view.View import.

Then every test that imports ListingViews has to be moved over, including files I am not touching in this pass. After that I should check whether ListingViews has any callers left before deleting it. row must keep clickRow's behaviour of finding the row by its text in the given column. I still need to decide what row does when nothing matches, and it should fail loudly. The existing tests are the check: area filtering, opening the detail screen with the right id extra, and the reservation flow should all behave exactly as before.